Callers obtain the ApiService from MainApplication.services in two different ways. Some call a method named `a`, others call `create`. This inconsistency is confusing. The opaque name `a` hides what the call does. Every call site should reach the service through one clearly named accessor.

In this listener, two follow actions fetch the ApiService through MainApplication.services.a(ApiService.class) and then enqueue followUser. One is the suggestion follow that uses SuggestionsCallback. The other is the follower follow that uses FollowerFollowCallback. Elsewhere in the app, the same lookup goes through `create` instead, for example in the task runner, the sticker picker and the gift flow. Two names for one lookup make readers wonder whether they behave differently. The single-letter `a` says nothing. I am settling on `get` because it reads as retrieving a service rather than building a fresh one. That fits how these callers use it. I am not keeping `create`, because that name suggests a new instance on every call.

The service registry probably has to expose `get` in place of both old names. Every caller across the project has to move over, or the build breaks. Behaviour here stays the same. The user is still marked followed and the view is still set to GONE in the same click, so a double tap stays impossible. A test should confirm that tapping follow issues exactly one followUser request with the user's id, and that the view ends up hidden.